The motion parser does not build. Its keyframe loop calls a method on the JSON array that does not exist, and the parsing methods leave out the checked JSON exception that the JSON calls can throw. It should compile, and bad or incomplete motion data should show up to callers as a JSON parse error.

Right now parseBytes turns the bytes into a string using the platform default charset, builds a JSONObject from it and passes that to parseJson. parseJson reads the required "Motion" object and "_duration" with getJSONObject and getInt, and those throw JSONException when a key is missing. In the keyframe loop the code calls keyframesArray.g(i), which is an unclear name and not a JSONArray method, so this does not compile. I replace it with getJSONObject(i), which is what the surrounding code expects. JSONException is checked in this org.json flavour, so parseBytes and parseJson have to declare it. I could catch it inside and return null, but the comments say missing fields are meant to throw. Declaring it keeps that contract and leaves the handling to the caller.

Callers of both methods now need to catch or declare JSONException. I still need to go through those call sites. A test should check that valid motion bytes parse, and that input missing "Motion", "_duration" or a keyframe's "_index" throws JSONException.